The account-loading code in Account keeps the saved rest-card value in a local named only `str`, and PushAlias's loadAlias does the same. Readers cannot tell what the variable holds. Give these locals names that match their preference keys, with no change in behaviour.

The account loader reads four values from App.sharedPreferences: userPwd, userAccount, isLogin, and the "userRestCard" string. The last one goes into a local called `str`. That local decides whether an Account gets built at all, because a non-null value makes it log and construct the account, and it is passed as the fourth constructor argument. With a name like `str`, the reader has to trace back to the getString key to see that the whole load hinges on the rest card. I'm renaming it to `userRestCard` so it matches its preference key and sits alongside the other locals named after theirs.

This is only a rename. The null check, the log call, the constructor argument order and the null return all stay the same. PushAlias.loadAlias has the same issue with `str` holding the "alias" preference, so I'm renaming it to `alias` too, to keep the two loaders consistent. No new tests are needed. Existing tests, if there are any, should still show that a missing "userRestCard" yields no account and a present one yields an account carrying that value.